Several timeline composables in TimelineHelpers still refer to coroutine and semantics helpers through opaque, hard-to-read wrappers. Examples are the remembered scope being cast to an unclear type, a semantics modifier built through an odd composer call, and the blocking keyword-existence check and clear being run through an unexplained helper. This makes the code hard to follow and keeps it tied to those wrappers. The wanted outcome is that these spots use the standard Kotlin coroutine and Compose semantics APIs directly, and that behaviour stays the same, including the blocking keyword check and the refresh sequence.

Three composables in TimelineHelpers remember a coroutine scope created by ComposeNodes.coroutineScope and cast it to x60.z_2. It is unclear what x60.z_2 is beyond being the type the scope is used as. The value comes from a coroutine-scope factory, and the result is passed to composer.changedInstance and into launching code. So the honest type to cast to is kotlinx.coroutines.CoroutineScope, which is already imported. Switching the cast keeps the runtime check meaningful, assuming the factory really returns a CoroutineScope, and it reads the way every other scope in the file probably should.

The top bar call passes f3.Composer.Empty(actualModifier, false, cachedSemantics as Function1<*, *>) as its modifier. The shape is a modifier, a mergeDescendants flag and a lambda, which matches Modifier.semantics. I plan to express it as actualModifier.semantics(false, ...). The lambda should be typed as SemanticsPropertyReceiver.() -> Unit so the call type-checks. actualModifier may be null at this point, so I fall back to Modifier when it is. The cached lambda is still remembered above, and its identity and the skipping behaviour are unchanged. The new imports are for runBlocking, semantics and SemanticsPropertyReceiver.

The refresh path is the part with real behaviour. It calls x60.b0_2.D(e70.d_2.i, block) and casts the result to Boolean. The first argument is a dispatcher-like context, and the block is a suspend lambda built by dx.c0_2. That is runBlocking(context, block). The comment already says the result must be a Boolean or the cast throws, and I keep that wording but name runBlocking. To call runBlocking I have to cast the dx.c0_2 instances to suspend CoroutineScope.() -> Any?. That cast depends on those classes actually implementing a two-argument suspend function type. I still need to confirm this in dx.c0_2, or the cast fails at runtime instead of compile time. The two dx.c0_2 overloads take different arguments: the three-argument one does the existence check, and the two-argument one clears. Both need the same treatment.

I am deliberately not moving this off runBlocking to a launched coroutine, even though the remembered scope nearby suggests it. The order matters. The existence check has to finish before refreshIndicatorState is cleared. The clear block has to complete before pagingItems.f() and refreshTracker.onRefreshed() run. Making it asynchronous would change when the paging refresh fires relative to the data change. That is a behaviour change outside this cleanup. Blocking on the calling thread is the existing behaviour, and I keep it as it is.

Edge cases: when followedKeyword is null, exists is false without running any block, so the clear path still runs. If the check block returns something other than a Boolean, the cast still throws, as before. A null actualModifier now becomes plain Modifier. That should match what the old helper did, but I want to verify it.

A test should pin down the refresh sequence. With a null keyword, or a keyword that is not found, the indicator state goes to false and the clear block runs before the paging refresh and onRefreshed. With a found keyword, neither of those happens but the paging refresh and onRefreshed still run. A UI test could also check that the top bar's semantics are still applied without merging descendants.